The customer identifier sent to the server does not match what the backend expects. When a user taps the like button on a name card, the collect/addCollect and collect/delCollect requests carry the value from UserManager.getCustomerId(). The same happens in many other screens: coupons, vote and record lists, feedback, orders and payment parameters, and web links that append a customerId. Favourites and other per-user data may therefore not reach the right account. Every request and URL should send the customer id in the form the server expects, and all screens should send the same form.

In the card adapter, the like-button handler has several branches. Some toggle a card into the liked state and some toggle it out, and a few else-branches do the same work directly. Each branch changes the heart drawable, builds a params map from requestHelper.newParams(), and puts the card name and the customerId in it. It then calls collect/addCollect or collect/delCollect with poemCallback. The customerId always comes from UserManager.getCustomerId(). In the delete paths it is written as ""+UserManager.getCustomerId(), and in the add paths it is passed directly.

The problem is which accessor supplies the id. The value the server should receive comes from UserManager.getCustomerId2(), and probably it is the id in the form the backend uses to key collections and records. The same collect endpoints are called from NameCardActivity_bf and CardTwoFragment. If the adapter sent one form and those screens sent another, a name liked in one place could fail to show up, or fail to be removed, in another. So every collect call in the adapter switches to getCustomerId2() in all branches, and the surrounding code stays as it is.

I could change getCustomerId() itself to return the new value, and that would touch one spot instead of many. But I don't know every caller that may still depend on the old value, such as local storage, login state or analytics. Switching each request site to getCustomerId2() keeps the change explicit and easy to review. One detail needs a look: some sites concatenate with "" and others don't. If the accessor can return null, for example before login, the concatenated form sends the text "null" while the direct form puts a null value. I keep each site's existing formatting here, but that difference deserves a check.

Other call sites need the same switch: the vote list, coupon list, unnamed-record list, feedback, the unnamed info list and its order and payment parameters, the name list and payment parameters in NameCardActivity_bf, CardTwoFragment, and the URL query string built in HomeTFragment_bug_huawei. I'll search the project for any remaining getCustomerId() used in a request. A test should trigger the like handler in each branch, add and delete, and capture the params passed to requestHelper.request. It should assert that customerId equals the value from getCustomerId2(), that name is unchanged, and that the endpoint matches the branch.